FileStorage's method for releasing a store is called close2, which is an odd name and not what callers expect. It should be renamed to close. AssetStore, CLevel and any other callers then read naturally and match the usual way of closing resources.

Right now FileStorage exposes an empty method named close2. Every place that finishes with a store calls it. In AssetStore, that means the chunk cleanup in the default branch, the read path after readAll, and the loop that measures entry lengths. In CLevel, it is the path that sets paused and the save path after writing bytes or chunks. The name is unclear and suggests some second variant of closing, but there is no other close in the lines I see. The sensible fix is to rename the method itself to close rather than add an alias. An alias would leave two names doing the same thing.

Because it is a rename, every caller has to change together or the build breaks. I'll search the whole project for any remaining close2 references beyond AssetStore and CLevel. The body stays empty, so behaviour is unchanged. The surrounding try/catch blocks still swallow exceptions as before. Compiling cleanly is the main check. A test could confirm that open, readAll and close still work together.